Activities and fragments identify HTTP responses and permission results by bare integers. The login screen posts with tag 1 and token fetches with 68, other screens use 70, 48, 34/35, 49, 73 and 23, and permission requests pass 1, 2 or 3. The base activity's permission callback switches on those same literals. Nothing keeps two screens from reusing a number by accident, and a reader cannot tell what 68 or 2 means without hunting through the code. Each request tag and permission code should have one shared, readable name that every call site and handler uses. The runtime values must stay the same.

In LoginActivity, the login call posts to the login URL with tag 1, and the token request posts with 68. httpRequestData then switches on mTag with case 1 and case 68 to parse LodingBean or store BaseRequesUrL.toKen and call connect. The phone-state branch calls requestPermission(2, ...) when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing. BaseActivity's permission result handler maps 2 to doCallPhone, 1 to doSDCardPermission and 3 to doCameraPermission. So the sender and the receiver are tied together only by matching literals spread across files. MainActivity repeats 1 and 68 for the same purposes, and other screens hold their own numbers.

I want a central holder of named int constants for HTTP tags and a separate one for permission request codes. HttpTagUtil goes in the http package and PermissionsConstans goes in utils. Both request and handler sites will refer to them. The constants must be compile-time static finals, because Java switch case labels require constant expressions. Enum values or a lookup map would not work here without reworking how okHttp and httpRequestData carry an Integer tag. Keeping plain ints leaves the okHttp signature and the BaseActivity callback contract alone. I keep the existing names as they are, odd spellings like LODING and GetTocken included, so every screen uses the same identifiers.

The main edge case is value drift. Every constant has to keep the number it replaces. HttpTagUtil.LODING is 1, GetTocken is 68, TouSuPhone is 70, ContactsDangBan is 48, and CG_CANHUIREN and SERCH_CANHUIREN are 34 and 35. PermissionsConstans.WRITE_STORAGE_CODE is 1, SECH_PHONE_CODE is 2 and INSEPCT_CAMERA is 3. Callers not converted yet still pass literals, so they only keep working if the values match. Duplicate values inside one holder would also be dangerous. Two constants sharing a number would compile fine as long as no single switch lists both, and then collide at runtime in a shared handler that receives both. The base switch already routes every tag, so I need to check each constant's value before assigning it. The mTag parameter is an Integer and gets unboxed in the switch, which behaves the same as before.

Beyond this file, MainActivity, SetingActivity, PartyFragment, CanhuirenActivity, FilechooserActivity and BaseActivity need the same substitution and new imports. Other callers of okHttp and requestPermission probably need a look too. A test should check that login and token responses still reach their branches, and that the phone permission grant still triggers doCallPhone. That ties those constants to their old values.